The cake decorating screens misbehave in several ways. The third layer shows the second layer's artwork. Back, the hardware back key and refresh open a new screen but leave the old one running, so screens pile up. Its princess and kiss timers keep firing after it is gone. A tap on the princess while the kiss count is exactly 18 adds nothing. Save shows its confirmation even when writing the image failed, and share goes ahead without a saved file. Fix these so navigation, saving and sharing behave reliably.

Right now CakeOne builds ThreeLayerPlace with the gamepage_twolayer1 background, the same drawable the second layer uses. So the third layer looks wrong from the start. The fix is to point it at gamepage_threelayer1. CakeTwo and CakeThree have the same copy-paste slip, and I'll fix them the same way.

Navigation is the bigger problem. The BACK tag, the REFRESH tag and onBackPressed each call startActivity, for ChooseCake or for a fresh CakeOne, but never finish the current activity. Clearing the button listener stops a double launch, but the old screen stays on the back stack with its ad view and timers still alive. Each round trip adds another instance. I could rework this with intent flags or launch modes, but a plain finish() right after startActivity fits the code's habit of manually launching the previous screen. It also changes nothing about the C_Global flags. ChooseCake has the same pattern toward HomePage and the cake screens, so it gets finish() too. Otherwise the stack still grows through it.

Once screens really finish, onDestroy matters. It only destroys adView. tim_princes, tim_kisCopunt and tim_stop keep running and would keep posting to a dead screen. I'll cancel all three there. I still need to check that all three are always assigned before onDestroy can run. If any is created lazily, for example only on the first princess tap, cancel would hit a null and needs a guard.

In the princess handler, the check on kisssss uses "> 18". From ChooseCake's comment, the first tap of a round sets the count to exactly 18. That means a second tap while it is still 18 adds nothing, and only later taps add 18 more. Changing the check to ">= 18" makes every tap during a round add 18. I'll make that change in all four classes so they stay consistent.

Saving has two faults. The settings2icon branch calls Saver() and then sets sucess = true itself, so SaveDialog appears even when Saver's catch swallowed an exception. Instead it should show the dialog only if sucess is true. Share calls Saver and then builds a Uri from file whatever happened, so it should return early when sucess is false. One thing needs a look: whether Saver resets sucess to false before it tries. If it doesn't, a failure after an earlier success would still read as success. Separately, Saver closes the FileOutputStream inside the try, so any exception from compress or flush leaks the stream. Using try-with-resources closes it on every path without changing the success case.

For testing, I'd pin down a few things. After back, system back or refresh, the old screen is finished and the back stack holds one instance. After the screen is destroyed, no timer callback runs. Two princess taps in a round leave the count at 36, not 18. When the save fails, no confirmation appears and no share intent is sent. And the third layer shows the three-layer drawable.